When a user creates a stamp, the upload labels the image as a PDF, and the saved stamp record keeps the file's path from before it was renamed to its "Uploaded_" name. Stamps should upload as images and their stored local path should point to the renamed file.

Right now the upload builds its request body with the "application/pdf" media type, even though a stamp is an image file, probably a PNG. After a successful response, the code renames the file to a name built by getFileName from "Uploaded_" plus the last segment of imagePath. It then stores file.absolutePath in dataDict.localPath. java.io.File is immutable, so renameTo does not update `file`. The record inserted through mCreateStampViewModel therefore points at the old path, which no longer exists once the rename succeeds.

My fix is to send "image/png" and store mFileName, the path the file was renamed to. DrawSignActivity has the same two faults and gets the same fix, so stamps and signatures stay consistent. The renameTo return value is not checked. If the rename fails, the stored path names a file that is missing. The MediaScannerConnection.scanFile call also still uses file.absolutePath, and that needs a look. A test should check that the inserted entity's localPath equals the renamed file's path and that the file exists there.